The order list view and the order detail view each declare their own full copy of the same order-operation callbacks. These include cancel, init pay info, online pay, review, unified sign, pay-way lookup, add to cart and pay SDK exit. The two copies can drift apart, and no code can treat "a page that can operate on an order" as one type. I want one shared contract for these callbacks that both views take on. Existing pages should keep compiling, and detail pages should still not be forced to implement the pay-way and cart callbacks.

Today `OrderOperateView` extends `BaseView` and declares `onDataEmpty`, the cancel-order pair, the init-pay-info pair, `startPayOnline`, `onReviewPayWay05`, `onReviewPayWay02`, `onReviewOrderFail`, the unified-sign pair and the exit-pay-SDK pair as abstract methods. It also gives no-op default bodies for `onPayWayInfoSuccess`/`Fail`, `onAddToCartSuccess`/`Fail` and `onPayWayInfoNewSuccess`/`Fail`. `OrderListView` declares every one of these as abstract, with identical signatures, next to its own list and union-pay callbacks. The shared operations exist twice, and nothing ties the two copies together.

I'll move the common callbacks into one parent interface extending `BaseView`, with all of them abstract, and have both views extend it. Each view keeps only what belongs to it: the detail view keeps `onOrderDetailSuccess`, `onOrderDetailFail` and `onOrderItemChangeSuccess`, and the list view keeps `onOrderListSuccess`, `onLoadFail` and the union-pay pair. I'm not pulling the defaults up into the parent. The list view requires the pay-way and cart callbacks, so they stay abstract there, and `OrderOperateView` re-declares them as default no-ops. Java allows a sub-interface default to override an inherited abstract method. I'll mark those overrides with `@Override` so a future signature change in the parent fails to compile instead of quietly adding an unrelated method. The signatures must match the parent exactly for this to hold. After the move, the `UnifiedSignResultVO` and `BaseView` imports in the detail view are no longer needed, and neither are the unused imports in the list view.

Existing implementers of either view should compile unchanged, since the set of methods each one must implement stays the same. Presenters or helpers that could now accept the shared type still need a look, but that can come separately. A test should confirm two things. First, a detail-page implementation compiles without the six pay-way and cart methods. Second, both a list and a detail implementation can be assigned to the shared interface.